Code that obtains a class's simple name does it in several inconsistent ways: different helper classes, different factory method names, and both `simpleName()` and `getSimpleName()`. Every call site should use one class-reflection entry point and one accessor, so the behaviour and the naming read the same across the codebase.

In WelcomeActivity the constructor calls ClassReflection.classOf(ViewModelActivity.class).simpleName() and throws the result away before it sets up the ActivityHolder. Elsewhere the same job is done through ClassRefs, TypeInfo, ClassInfoFactory and ClassReflection.of, and even where Reflection.classOf is already used, the sites call simpleName() rather than getSimpleName(). The project is settling on Reflection.classOf(...).getSimpleName() everywhere. This file therefore imports unnamed.Reflection, drops the unnamed.ClassReflection import, and switches the call. I keep the discarded call rather than deleting it, because it may load or touch the class, and I don't want to change that here.

The rest is the same mechanical edit across every other caller: the use cases' getTag methods, the receivers, DevicePropertyActivity and TaskDispatcher. Once no callers remain, I still need to check whether the old helpers and simpleName() are unused. A test should confirm the tags still come out as "vienna_" plus the exact simple class name, for example "vienna_FetchFlowUseCase".